The media picker class still depends on two in-house helper packages: `compat.Versions`, for the Marshmallow SDK constant, and `logging.ErrorLog`, for error reporting. We want the class to rely only on the Android platform for both. It should gate its runtime-permission checks on the platform's API level constant and write errors through the standard Android logger. Dropping these dependencies lets the class build and run wherever those helper packages are absent or being phased out. Its behaviour must stay the same.

Right now `selectAlbum` and the callback-based variant both gate the permission request on `SdkUtils.isAtLeast(Versions.Sdk.MARSHMALLOW)`. The catch block inside the picker's callback reports failures through `ErrorLog.log` with the French message about selecting a photo or video. Both `Versions` and `ErrorLog` live in the `compat` and `logging` packages, which this class should no longer need. The platform already has the equivalents. `Build.VERSION_CODES.M` is Marshmallow, API 23, so swapping it in should not move the threshold at which permissions are requested. I still need to check that `Versions.Sdk.MARSHMALLOW` really held 23 and that `SdkUtils.isAtLeast` takes a plain int. Otherwise the comparison changes silently. For logging I use `Log.e` with a "MediaPicker" tag and pass the exception, so the stack trace is still recorded. Whatever extra handling `ErrorLog` did, such as writing to a file or forwarding reports, is probably lost, and that is acceptable for this class.

I drop the two imports and add `android.os.Build` and `android.util.Log`. Other files probably reference the same helpers and are being migrated along with this one, but I have to confirm nothing else here still uses `Versions` or `ErrorLog` before removing the imports. A test should cover both sides of the check. On API 23 and above the permission path should run, and below 23 it should be skipped. A test should also force an exception in the callback and confirm it is logged under the MediaPicker tag and not propagated.